The connection table refresh code picks which object to fetch and which branch to take using bare numeric type codes: 62, 64, 66, 4, 3 and 51. A reader cannot tell what these numbers stand for without the object type definitions at hand. A wrong digit would still compile and would quietly fetch the wrong kind of object. I want every object type code here to be referred to by a meaningful name, consistent with the rest of the command and response classes. The table must behave exactly as it does now.

Today the `run()` method walks each connection and, depending on `pbTypeLow`, calls `GlobalVar.SystemData.getDataObject(id, type)` with literal type codes. It uses 62 for the ingress, 66 for the egress, 4 for groups and 64 for filters. It also branches on `curConn.getEgressObjType()` against 66, 3 and 51 to decide whether the right-hand side is an egress, a port or a subport. The casts that follow assume the number matches the class, so `(Egress)` goes with 66, `(Group)` with 4, and so on. Nothing in the code enforces that pairing except the reader's memory.

The problem is readability and fragility, not a present malfunction. Similar literals are scattered across the command classes. `ConnectCmd` and `DisconnectCmd` test for 4, `PacketActivateCmd` and `GetPortStatsCmd` use 51, `DiagStatusCmd` switches on 1, 2, 3, 6 and 87, and `ConnectRsp` compares against 0. I am replacing all of them with the named constants on `BaseObject`: `OBJ_TYPE_INGRESS`, `OBJ_TYPE_EGRESS`, `OBJ_TYPE_GROUP`, `OBJ_TYPE_FILTER`, `OBJ_TYPE_PORT` and `OBJ_TYPE_SUBPORT` in this file, plus the switch, chassis, PIM, MCM and base-object ones elsewhere. Putting them on `BaseObject` makes sense because every data object already reports its type through `getObjectType()`. That makes the base class the natural owner of the vocabulary. In this file it only means adding the import of `project.api.data.BaseObject`.

I could instead add local private constants in this class, or reuse something from `ConnectConstants`. Local constants would duplicate the same table in every file and invite drift. `ConnectConstants` holds connection-type codes such as `I_CT_EGRESS`, which are a different numbering space from object types. Mixing the two would make the confusion worse. A single definition on `BaseObject` keeps one source of truth.

The key edge case is that the substitution must be value-for-value. `OBJ_TYPE_INGRESS` must equal 62, `OBJ_TYPE_EGRESS` 66, `OBJ_TYPE_GROUP` 4, `OBJ_TYPE_FILTER` 64, `OBJ_TYPE_PORT` 3 and `OBJ_TYPE_SUBPORT` 51. Otherwise `getDataObject` returns the wrong kind of object and the cast throws. The constants also need to be `static final` compile-time ints, because `DiagStatusCmd` uses them as `case` labels. I should check how `getEgressObjType()` is typed so that the comparisons still mean the same thing. The comment near the egress branch still speaks of codes 66, 3 and 51. It remains accurate as long as the constants carry those values.

Every branch keeps its current structure: the same ids, columns and null checks. Only the type arguments and comparison operands change. The other command and response classes need the same treatment, plus the import wherever it is missing, so that no raw object type literal is left behind. I should also search the wider codebase for further bare type codes passed to `getDataObject`. I cannot assume this covers every use.

A test should pin the numeric values of each `BaseObject` type constant, so a future edit cannot silently renumber them. It should also cover a table refresh for each connection type: ingress, egress, the multicast egress variants, group, filter, stream generator, and egress object types of egress, port and subport. Each should fill the same cells as before, with no `ClassCastException` from a mismatched fetch.